The returning-user back-navigation test stops once back from the card of the day lands on the start screen. It never checks what a further back press does there. That press should finish the app while the start screen stays the current destination, and a test should hold that behaviour.

The test `returningUserGoesToStartAndBackLeavesAScreen` saves a sign through `SettingsRepository` and launches on `startFragment`. It moves to `cardOfTheDayFragment`, presses back, waits with `settle(500)`, and asserts `startFragment`. That covers one level of back. The next step is open: a back press on the first screen of the back stack should leave the activity, not pop to something odd like the splash or sign chooser. It also should not change the nav destination.

I'm extending the existing scenario rather than writing a new one, because it already sets up the returning-user state. After the current assertion I press back once more. I check `activity.isFinishing` and then check that `destination()` is still `startFragment`. I rename the test to say it now reaches leaving the app. The other test classes moving onto a shared `ScreenTest` base probably don't touch this file's helpers, but `launch` and `destination()` still need a look.